Several reporting methods in YJReportTrack have names that say nothing about what they send. The list-item click report is called onNetworkError, and others are named banners, loadEntrances and parseMoreService. Call sites read as if they report errors. The methods need names that match the events they send, so reporting code can be read and maintained correctly.

In the Found tab adapter, tapping a recruitment entry with tabType 1 or 2 reports a list click by calling YJReportTrack.onNetworkError with codes "10207" or "10206", the item name, a 1-based rank of position + 1, a "TOP_" id and "24". The call sends a click_list-style event and has nothing to do with network errors. The name is a trap: someone reading the adapter could take it for error logging and delete or move it. The same misnaming runs through YJReportTrack, where banners, enterShoppe, loadHeadInfo, setInvite and others hide what they report.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave the misleading names callable. The arguments stay exactly as they are, including the 1-based rank here, so the reported data does not change. Every caller has to move to trackClickListItem in the same change, or the build breaks. Comments that mention the old names also need updating. A check should confirm that the reported event and its fields stay byte-for-byte the same as before.